Several test classes each compute "the backend's today" in +08:00 on their own, and some call sites build it inline with fully qualified names. We want one shared definition of that date, so all tests use the same notion of today that the seed data counts sale days from.

Right now PayTest, OrderTest, OrderListTest, CalendarTest and FlightPackageTest each declare a private static TODAY from LocalDate.now(ZoneOffset.ofHours(8)). RouterTest and ProductDetailTest write java.time.LocalDate.now(java.time.ZoneOffset.ofHours(8)) inline. Only CalendarTest's copy has a comment explaining why +08:00 matters. If anyone changes the offset or the rule in one place, the tests drift apart. AppTestSupport already holds the shared helpers, including placeOrder, which takes a LocalDate, so the constant belongs there. I'll put one public TODAY on AppTestSupport with the seed comment, import LocalDate and ZoneOffset there, and tidy placeOrder's fully qualified names.

In RouterTest the order placed three days out becomes AppTestSupport.TODAY.plusDays(3). The other classes switch to a static import and drop their own field and any imports that are no longer used. CalendarTest and FlightPackageTest still use LocalDate elsewhere, so that import stays there. Each class used to evaluate TODAY when it loaded, and that no longer holds. It is now evaluated once, when AppTestSupport loads. A run that crosses midnight could see a different day than before, but the seeded backend shares that risk. There is no behaviour to test beyond the existing suites still passing.